The RxHttp setup code is hard to read and maintain. It calls helpers with unclear short names: a bare `d_2.h()` gates debug logging, and `request.s(...)` attaches the deviceId, channelId and Authorization headers. It also imports `AppDirs` from a different package than the rest of the app. The configuration should use the library's descriptive API names and the app's usual `AppDirs`, with no change in behaviour.

In `RxHttpManager`, `RxHttpPlugins.init(okClient)` turns on debug output through `setDebug(d_2.h(), true, 2)`. The request hook attaches headers through `request.s(...)`. It sends deviceId only when `AppPrefs.hasAgreedProtocol()` is true, always sends channelId "xiaomi", and sends Authorization "Bearer " plus the token only when `LoginUtils.checkLogin()` is true. Nothing in the names says what `d_2.h()` or `s` do, so a reader has to guess. The related screens are moving to the readable utilcode and XXPermissions names, such as `AppUtils`, `BarUtils` and `ToastUtils.showShort`, so this file should match. I read `d_2.h()` as the app-is-debuggable check and `s` as add-header. I'll use `AppUtils.isAppDebug()` and `addHeader`.

Behaviour must stay exactly the same. That means the same three headers, the same two conditions, and the same cache directory under `AppDirs.getCacheDir()`. `AppDirs` should come from `app.base`, like elsewhere. Whether `storage.AppDirs` is still used anywhere else still needs a look. I'll keep `addHeader` rather than a replacing setter, because `s` probably appended. A test should check that deviceId is absent before the protocol is agreed, channelId is always present, and Authorization appears only when logged in.